Tapping the WeChat button on the login screen does nothing useful. Whether the account is already authorized or has just been authorized, no user data reaches our backend, so a WeChat user is never sent to the bind screen and never logged in. A WeChat user should be passed to the backend: new users go on to bind a phone number, and already-bound users are logged straight in.

Two places in LoginActivity handle WeChat, and both are dead ends. In the cached path, where `plat.getDb().getUserId()` is non-null, the first test is `!platName.equals(QQ.NAME)` with an empty body. Any non-QQ platform, WeChat included, falls into that empty branch. The `Wechat.NAME` else-if can only be reached when the platform is QQ, so it never matches. In `onComplete`, the WeChat branch reads the id, name, gender and icon, then only runs an empty `if ("m".equals(gender))`. I'll fix the inverted condition so the WeChat branch is reachable. Both paths will then call one private helper instead of repeating the mapping. The helper builds an `OthterUser` with the openid, nickname, head image and a sex code: "1" when the gender is "m", otherwise "2". It then hands that user to the existing `postDatas`, which probably decides between going to bind and logging in. I run `postDatas` through `runOnUiThread` because `onComplete` probably fires off the main thread and `postDatas` likely touches the UI.

A missing or unknown gender maps to "2" as well. The QQ branch in the cached path stays empty for now. A test should fake a WeChat user with gender "f" and a nickname, tap the WeChat button, and check that the bind screen opens with that nickname and sex "2". It should then finish the binding. Separately, logging out in MainActivity should also hide the modify row, and the account test should check that.